When an activity's start date falls late in the month, such as the 30th, the monthly plan grids for staff time, cash flow, sales and expenses can file a month's figures under the wrong month. The day of the start date leaks into the month-by-month walk, so a nonexistent date like February 30 becomes March and the later columns drift. Each of the twelve monthly columns should be picked by year and month alone, starting from the start date's month, whatever its day. The tests should also check all twelve months, not just the first six.

The prepare routines in PlanPerson, PlanCashflow, SalesProject and PlanExpense all follow the same pattern. They take getStartYmd() from the plan's activity, load it into a Calendar with cal.setTime, and read YEAR and MONTH from that calendar to look up each month's figure. For PlanExpense, for example, that is getExpenseByYm(cal.get(Calendar.YEAR), cal.get(Calendar.MONTH)). Then they advance the calendar to the next month and repeat. The calendar keeps whatever day of the month the start date had. Only year and month matter for the lookup, but the day still travels with every step.

That is the cause. Counting by day, 2009-02-30 turns into March. With a start date on the 30th, one step of the walk reaches a nonexistent February day, the lenient calendar rolls it into March, and from then on a column can read the wrong month's row. A start on the 15th, which is what the fixture uses today, never hits this. That is probably why nothing has caught it so far.

The smallest fix is to pin the day to 1 right after setTime in each of the four routines, with cal.set(Calendar.DAY_OF_MONTH, 1). Every month has a first day, so the month-by-month walk can never overflow, and the year and month read at each step are exactly the ones intended. I could instead rewrite each walk to compute year and month arithmetically without a Calendar. That would touch much more code in four classes for no gain, and it would be easy to get the December-to-January carry wrong. Pinning the day leaves the existing walk and lookups alone. The same line has to go into all four classes, because they share the pattern and each has the same exposure. Fixing only one would leave the grids disagreeing with each other.

The main edge case is the start date itself. The first column must still be the start month, and it is, because setting the day to 1 does not change the month. Year boundaries are handled by the calendar as before. The guard that keeps an existing work object in place is not affected: the test still calls prepareCashflow and prepareExpenses a second time and checks that the work object is the same instance.

In PlanMonthlyTest I move the fixture's start date to 2008-11-30, so every test now runs against a month-end start. I also update the class comment and the helper's comment to say why. The cash flow and expense tests used to compare only subList(0, 6), with a note that months 7 through 12 were not filled. I drop that note and compare the full twelve-column lists. I need to confirm that prepareCashflow and prepareExpenses really do fill the later months now. That probably depends on the same walk reaching them correctly.

The tests should pin down several things. A row for 2009-10-01 is added to both fixtures, and it has to land in the twelfth column: 12000, 9600 and 3600 for bill, in and out, and 11000 for the expense. The expense total has to become 32000. The rows for the month before the range, 2008-10, and for the year after, 2009-11, must still be ignored. The row dated 2009-01-20 must still land in the third column, which shows that only year and month count. Together these checks prove the columns line up across the whole year when the start is at month end.